In the live-viewing fragment, the step that ends a gift and shows the next one is written out twice. It appears once in the SVGA animation's finish callback and again in the path posted to the handler. The two copies can drift apart, so hiding the gift bar, advancing the gift queue and resetting the idle flag should live in one place and behave the same whichever path ends a gift.

Right now, when a gift display ends, either the SVGA callback's onFinished or a handler-posted lambda runs the same steps. Each hides rlAllGiftAll if it exists and removes the head of mGiftList. Then it either shows the next queued gift with showGiftViews or sets isClose to true when the queue is empty. The two copies match today, but any fix to queue handling has to be made twice, and missing one would leave the queue stuck or showing twice. The PK living activity has the same duplication with rlAnlGiftAll and isfinish, so I'm applying the same cleanup there.

I'll pull the steps into one private method in this fragment. onFinished calls it directly, and the handler gets it as a method reference. Behaviour stays the same because both callers already ran identical code, and the handler path keeps its posting.

The early return for the "鲜花" gift still runs before anything is posted, so that case doesn't advance the queue. A test should check that each completion path removes exactly one gift, shows the next one, and sets isClose only when the list empties.